The custom engraving list view model still imports StringProvider, UserInfoManager, EventBus and Resource from packages that no longer hold them, so it won't compile. Point it at the consolidated shared packages the other view models use, so the build succeeds and behaviour is unchanged.

CustomEngravingListViewModel pulls StringProvider from strings, UserInfoManager from user, EventBus from eventbus and Resource from network. Other view models are being moved to a single home for each dependency: provider.StringProvider, user.session.UserSession, sale.bus.EventBus and resource.Resource. The old packages are probably on their way out, so this file has to follow or it stops compiling.

I'll import UserSession under the alias UserInfoManager, as the other view models do. That keeps every reference in the class body, and the constructor parameter types, untouched, so I don't need to rename anything inside the class. The user.isNotLoggedIn extension import stays as it is. I still need to check that it, and any other user.* helpers used here, resolve against UserSession rather than the old type. The change is only imports, so a compile of the module is the real check. Existing view model tests for login-gated actions and favorite events should keep passing as before.